The task classes in the RTC and chat code still lean on helper types with opaque names: the base class m_2, the interface a_2, q_2.a as the return value, s_2.r for blank-string checks, and l_2.a for equality. Someone reading TicketAudioMuteTask cannot tell from those names what the stale-room guard or the expected-room logic actually tests. I want these classes written against the standard Kotlin runtime types so the intent reads directly. Behaviour must not change. Stale rooms are still dropped, and the remote gate is still reapplied in every case that is not stale.

TicketAudioMuteTask extends m_2 and implements a_2. Its invoke() calls perform() and returns q_2.a. perform() ignores a room as stale when three things hold: s_2.r(room) is false, the controller's current room id is non-null, and l_2.a says the two differ. With force set, it sets the expected room to either the current room or this room, depending on s_2.r(room). Without force, it leaves the expected room alone when the room is non-blank and a non-null expected room does not match it. Otherwise it clears the expected room. The helper names hide what they mean. From how they are used, s_2.r is probably a blank test and l_2.a a null-aware equality. The base class and interface are probably the Kotlin lambda base and the zero-argument function interface.

I plan to map them one to one: Lambda, Function0, Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual. The other route is to keep the helpers and only comment on them. That leaves readers decoding the same names in every task class, and StartAudienceTask, RoomClosedTask, RoomErrorTask and SessionCheckTask use the same helpers, with s_2.r only in StartAudienceTask. So I will change all of them together and keep the comments that mention l_2.a in step.

The edge cases are a blank room, which should never count as stale, and null room ids, which areEqual should handle without throwing. I will still check that the isBlank semantics match s_2.r for whitespace-only strings, and that Lambda's constructor takes the same arity argument that the constructors pass to m_2. A test should pin down that a mismatched non-blank room leaves the expected room untouched, that force with a blank room copies in the current room, and that invoke returns Unit.